The tests for choosing a laundromat and a machine depend on helpers that live in the auth and loyalty test files: sign-up, waiting, awaiting events, reading dialog messages, the store-1001 customer and the screen lookup. Those helpers are changing. The loyalty customer setup now starts its own backend, and its screen lookup waits for a resumed fragment. Once that lands, these tests break or behave differently. They should depend only on the shared test support and on helpers of their own, so other suites can change without breaking them. Dialog checks should also wait for the alert to appear.

Today ChooseMachineTest starts its backend in setUp with BackendServer.start(0) and points DexterPay.customBaseURL at it. It then borrows awaitEvent, dialogMessage, signUpUser and waitFor from the auth tests, and customerAtStore1001 and shown from the loyalty tests. It also keeps a private customerWithoutStore that sets a Firebase token, signs up and accepts the terms. pressOk reads the message through dialogMessage and assumes the latest dialog is an AlertDialog that is already up. MachineSetupTest leans on the same loyalty helpers and on pressOk, shell and choose from this file.

The loyalty helpers are being reshaped for their own suite. customerAtStore1001 now starts the backend itself and returns the server. Calling it here, after setUp has already started one, would start a second backend and move the base URL under the test. Its shown now waits for isResumed instead of a view. The shared pieces are moving to TestSupport: startBackend, signUpAndLogIn and waitFor. The auth-side imports go away. This file has to stop reaching into sibling suites and rely only on TestSupport plus helpers it owns.

So I give this file its own helpers, internal so MachineSetupTest in the same package can use them. The first is customer(email, store). It calls TestSupport.signUpAndLogIn, and when a store number is given it fetches that store live and keeps it through storeData, then waits. This is the same way the app keeps a chosen store. With no store it stands in for customerWithoutStore. I expect signUpAndLogIn to cover the token and terms step the old helper did by hand, but I still need to check that. The second is shown. It idles the main Looper in 50 ms steps until the nav host's primary fragment is a T with a view, and fails after 10 seconds with a message naming what is showing instead. I keep the view check rather than resumed because these tests only need the view, and I would rather not change what they assert. Idling the looper directly also lets delayed navigation run while the test waits.

I could have copied awaitEvent. I write eventAfter instead. It subscribes to RxBus for the type before running the action, keeps only the first event, waits for it, and disposes the subscription. Subscribing first matters because the machine lookup may publish synchronously inside choose, and a later subscription would miss that event. pressOk now waits for a showing AlertDialog. It reads android.R.id.message from that dialog and presses the positive button on the same instance, so a stale or not-yet-shown dialog cannot be read by mistake.

Elsewhere, setUp moves to TestSupport.startBackend, and the bare waitFor calls become TestSupport.waitFor. The loyalty suite is being moved onto its own reworked helpers, and MachineSetupTest switches to customer(email, 1001). MachineSetupTest also drops the loyalty shown import, so it picks up this file's version. PromoCodeTest gets its own waiting alert reader. There is an edge case with the rewards test. Because customer keeps the store before the preload purchase runs, the order of setup steps stays as it was.

The tests themselves should still pin down the same things. Choosing a laundromat keeps it and opens the machine screen. An unknown number fails the lookup with no alert and leaves the same screen instance. A new customer sees the welcome codes first. The store card dials and changes store. The rewards card shows $3.00 and opens the rewards list. A scanned code picks the store. The available machines list counts washers and dryers, expands a model, and folds it back on refresh.